Several identifiers in the POS activities are misleading. A local flag that holds the A4 print preference is called isFom1. The fallback Bluetooth raster write calls write2. In Home, the user and customer controllers are named stockLoader and dataLoader. The names should say what each one holds or does, so maintainers stop misreading the print and loading paths.

In the options-menu setup, TouchPosHomeActivity reads the "a4Print" preference into a boolean named isFom1 and uses it to check the action_A4Print item. The value is right but the name says nothing about A4 printing, so I rename it isA4Print. In the print path, when app.isInitialized() is false, the activity falls back to BluetoothWriter.write2 with a raster header around EscPosUtil.buildImageBytes(6, 12). Home has the same fallback. In both places the call becomes BluetoothWriter.write. Home also calls its UserController stockLoader and its CustomerController dataLoader, which hides what loadData actually loads. I rename them userLoader and customerLoader.

The write2 rename probably means BluetoothWriter itself is changed in the same sweep. I still need to check whether a separate write already exists with a conflicting signature, and to find every other caller of write2 so nothing breaks at compile time. Behaviour should stay identical: the same bytes reach the printer, and the menu check still follows the stored preference. So a build plus a quick check of the Bluetooth fallback print is enough. No new test is needed.